The generated dependency-injection factories, such as the offline video repository factory and the game, challenge and habit view-model factories, still refer to the injection interfaces by unclear names. Each factory implements an interface called d_2 and takes its dependencies as a_2 providers. That makes them hard to read and review, and it keeps them out of line with the standard Dagger factory and javax.inject provider types that the rest of the wiring should use. Each factory should declare itself a Dagger Factory and accept javax.inject Provider dependencies. Construction and runtime patching must behave exactly as before.

OfflineVideoRepositoryFactory implements d_2 from dagger.a and stores five a_2 providers from javax.a: the offline video DAO, the session DAO, the API service, the preference helper and the download storage. The instance a() asks EvdezoCrashReporter for a patch and otherwise calls createRepository. That method builds an OfflineVideoRepositoryImpl from each provider's a() value. The static create method builds a new factory. Before it does, it looks up a patch by the name "a" and five a_2.class parameter types, using the class object as the patch target because there is no instance yet.

The need is about naming only. The types are unclear: d_2 and a_2 say nothing to a reader. In every factory they play the part of Dagger's Factory and javax.inject's Provider. ChallengeGamePresenterFactory, GameSessionFactory and HabitViewModelFactory have the same shape, so I am moving all of them to the real names in one pass. That way no factory is left speaking the old vocabulary.

Inside this file I swap the two imports for dagger.internal.Factory and javax.inject.Provider. I change the implements clause, the five field types, and the constructor and create signatures. I leave the call sites on the providers alone. They still call a() to fetch each dependency, and the instance entry point is still a(), so the Factory and Provider types in use here probably expose a() rather than get(). That needs a quick check against the types on the classpath before I rely on it. GameSessionFactory spells the types out with fully qualified names instead of imports. I could do the same everywhere. But the imports keep these long signatures readable, and the other factories already import, so I follow them here.

The subtle part is the patch lookup. getPatch in the static creator is keyed by method name plus parameter Class objects, and the class comment says plainly that changing the parameter list changes which patch is found. So the varargs have to move to Provider.class five times in lockstep with the signature. If I change the signature but keep the old class literals, the key no longer describes the real method. The same holds for the three- and four-parameter keys in the other factories. The static creator's key stays "a" with Provider.class parameters, and it stays apart from the no-argument instance a() lookup, which passes null. A related consequence: any patch already prepared against the old parameter types probably will not match the new key, so whoever ships patches for these factories needs to target the new signature.

Some text still names the old types. The class comment here mentions "five a_2 parameters", and GameSessionFactory's override comment still names dagger.a.d_2 and javax.a.a_2. Those comments are worth a follow-up so the docs agree with the code. Other factories beyond the four I have in mind probably follow the same pattern, and they need the same treatment. I also need to check anything that implements or casts to the old interfaces.

A test should pin down three things. First, with no patch registered, create wires the five providers through, and a() returns an OfflineVideoRepositoryImpl built from each provider's a() result. Second, a patch registered for "a" with five Provider parameter types is found by the static creator, applied with the class as target and with the five arguments in order. Third, the same registration does not fire for the no-argument instance a(). Equivalent checks with three and four Provider parameters would cover the challenge, game session and habit factories.